The action dispatcher does not build against the real Ktor client and kotlinx.coroutines libraries. In the plugin-install branch and in the engine-job watcher, it refers to plugin, attribute-store, key and job-cancel names that do not resolve to those libraries' APIs. I want it to compile against the actual library types so that plugin installation and request cancellation run unchanged.

In case 11 the code casts the target to a plugin type and the argument to the client. It then fetches the installed-plugins store with computeIfAbsent, keyed by ClientPluginKeys.INSTALLED_PLUGINS and built by SupplierFactory(22), and looks up the plugin's config by plugin.getKey(). Further down, when the engine job fails, the request job is cancelled with the message "Engine failed" and the engine cause; otherwise the request job is completed. ClientPlugin, AttributeStore, ClientPluginKeys and CoroutineJobKt.cancelWithMessage probably have no counterparts in Ktor or kotlinx.coroutines, so this does not link. The other files have the same problem: ensureActive, the result unboxing and the navigation types all get pointed at the library classes.

I want to map each name to its library equivalent: HttpClientPlugin, io.ktor.util.Attributes, HttpClientPluginKt.getPLUGIN_INSTALLED_LIST() and JobKt.cancel(job, message, cause). I'll use fully qualified names instead of imports so nothing clashes with any same-named local types that remain. Behaviour should not change. The store is still created on the first install and reused after that. A plugin with no registered config should still fail before prepare or install. The cancellation should still carry its message and cause. Tests should cover three things: a second plugin install reuses the same attributes store, an engine failure cancels the request job with "Engine failed" and the original cause, and a normal engine completion completes the request job.